The online meditation path needs to be covered end to end: opening a meditation from the browse-all grid should stream it from the server and start playing. Previous and next should walk that meditation's category, and the first item should refuse previous with a message. The playback notification should show the app logo until the poster image loads.

When a meditation has a poster image, both MeditationPlayerFragment and NotificationBroadcast build a Picasso RequestCreator, call placeholder with the logo drawable, and then load into the notification's RemoteViews at imageViewAlbumArt. I understand that Picasso does not apply a placeholder for the RemoteViews target, so the album art is probably blank until the poster arrives, and the online path may not run cleanly in tests at all. Simplest fix: set the logo on the RemoteViews directly with setImageViewResource before calling into, and leave the notification id of 1 as it is. I need to make this change in the fragment and in both branches of NotificationBroadcast, so all three notification builders behave the same.

For the test, I register both tone URLs, base_url plus media/tone-bright.wav and tone-calm.wav, with ShadowMediaPlayer. Then I tap through linearMeditation, relativeBrowseAll, the first grid row and relativePlay. The test should assert that "Morning Light" is playing, that relativePrevious at the start shows the toast "Previous audio not available.", and that relativeNext moves to "Deep Sleep" with the player still playing.